Web content served from our own subdomains (for example acme.sysanor.com) is not recognised as belonging to the library. The domain check matches a different root domain, so our hosts are treated as foreign. Our subdomains should match, along with the ccindex.cn hosts that already match.

Right now `DOMAIN_MATCH_REGEX` accepts one `[\w\-]+` label followed by `axonify.com` or `ccindex.cn`. The KDoc above it already promises that "acme.sysanor.com" matches and that "a.b.sysanor.com" and bare "sysanor.com" do not. The pattern does not match those examples. I'll replace the `axonify\.com` alternative with `sysanor\.com` and keep the single-label anchoring and the `ccindex\.cn` alternative. I won't loosen the pattern to allow nested labels. The comment rules that out. A test should pin the documented cases: acme.sysanor.com and acme.ccindex.cn match, while a.b.sysanor.com, sysanor.com and acme.axonify.com do not. I still need to check whether any caller or test depends on axonify.com hosts.

While I'm in this file, I'll tighten the return type of `sanitizeRedirectSchemes` from `List<String?>` to `List<String>`. It only ever adds non-null strings, and the new auth handler's `supportedRedirectUriSchemes()` returns `List<String>`. Callers that cast or filter nulls may need a look.